The sleep details screen still leans on a handful of in-house helper types for things the AndroidX libraries already provide: building the fragment transaction that hosts the details fragment, forcing icons to show in the overflow menu, and loading the sort menu icons. These helpers duplicate library behaviour, are hard to follow, and drift from what AppCompat does, for example with vector drawable support on older devices. The screen should use the standard AndroidX equivalents, and its visible behaviour should stay exactly as it is: the same fragment setup, menu icons and sort titles.

Right now the activity adds its SleepDetailsFragment only when nothing is in R.id.fragment_container, so a recreated activity keeps the existing fragment. The transaction comes from a custom builder class wrapped around the FragmentManager. In onCreateOptionsMenu it inflates R.menu.sleep_details. If the menu is an instance of some custom menu type, it sets a public optionalIconsVisible field on it. It then sets the sort item's icon through a custom DrawableLoader, based on pref_sleep_chart_sort, where SORT_TIME_ASC and SORT_TIME_DESC each get an icon and a title. All of these have direct AndroidX counterparts. Other screens are moving the same way: the list fragment and the weekly charts view switch their drawable loading to AppCompatResources.

I'll switch to fragmentManager.beginTransaction(), the androidx FragmentTransaction, the MenuBuilder check with setOptionalIconsVisible(true), and AppCompatResources.getDrawable for both sort icons. AppCompatResources is the better choice over ContextCompat or getResources().getDrawable because it inflates vector drawables on older API levels, which the sort icons may well be. MenuBuilder is a restricted-API class, so lint will probably flag it. It is still the usual way to show overflow icons, and the instanceof guard keeps it harmless if the toolbar hands over a different Menu implementation. The rest of the transaction code, including the arguments Bundle that is set only when sleepDetailsArgument is non-null, stays as it is. I need to confirm it still compiles against the androidx transaction API, for example add or replace followed by commit. The default branch of the switch still leaves the icon and title from the resource.

Once nothing references them, the old helper classes can probably go, but I need to search the project before deleting them. A test should check that rotating the activity leaves a single SleepDetailsFragment in place, that the fragment's arguments are null when no argument is passed, and that the sort item shows the right icon and title for each of the two preference values as well as for an unknown value.